The coupons tab still calls its adapter and refresh layout through short, unclear method names, and requests coupons through view-model names that no longer match the rest of the "mine" screens. It should use the same readable adapter, refresh and view-model calls, so the screens stay consistent and easy to maintain.

Right now the fragment asks `viewModel.couponsList` for a page of coupons and observes `couponsLiveData`. It seeds the adapter with `h0(arrayListOf())` and stops the spinner with `refreshLayout.r()`. What those short calls do is unclear from their names. The sibling screens (feedback, bonus, limit identity) are moving to `setList`, `setEmptyView`, `finishRefresh` and `setOnRefreshListener`. `MineViewModel` is probably being renamed along the same lines, to `couponPage` and `couponPageLiveData`. So I'll point this fragment at those names instead of keeping an alias in the view model. Any other caller of the old coupon names still needs checking.

Behaviour shouldn't move. The zero-based tab index still becomes a one-based type, so tab 0 requests "1", and missing arguments still send the string "null". A page with `current == 1` still replaces the list, and later pages append. `quickLoadMore` still runs on each page, and the refresh still finishes on every delivery. Every coupon tab still watches the one LiveData shared with the activity. A test should check that the tab index maps to the right type string, that a first page replaces rather than appends, and that the refresh spinner stops after data arrives.